The upload manager for Bunny video uploads has redundant casts and throwaway local variables. Examples are casting progressTracker to a nullable ProgressListener, casting requestBody to RequestBody, and storing a boolean only to return it. These add noise and compiler warnings. Tidy them up without changing behaviour.

In the upload path, trackerListener is built from `progressTracker as ProgressListener?` with an elvis fallback to an anonymous listener that forwards to setUploadingProgress. The request builder calls `.put(requestBody as RequestBody)`. Both casts probably restate types the values already have, so the compiler flags them as useless. I'll drop them, but first I need to confirm that progressTracker is declared as a nullable ProgressListener and requestBody as a RequestBody. If either is wider, removing the cast would not compile. The elvis precedence stays as it is: an external tracker still wins, and only its absence routes progress into setUploadingProgress.

hasUploadingInProgress assigns `inProgress.any { it.type.title == type.title }` to `has` and returns it. I'll return the expression directly. Matching stays by title. I'm making similar cleanups elsewhere, such as redundant toString calls and single-use locals. No test should need changes. An existing test that reports progress, with and without a tracker, would confirm the behaviour is unchanged.